After the language is changed in settings, the app goes straight back to the previous screen. That screen still shows the event and its texts in the old language. Going back should only happen once the event's data and texts are available in the newly chosen language, so users see the switch at once.

Today the language handler calls TCApplication.updatelanguage and DB.clearTimestamp. It then immediately does setResult(415) and onBackPressed. Clearing the timestamp only makes the next sync fetch everything. Nothing fetches it before the caller reacts to 415, so the caller probably redraws from stale, old-language data. I would rather not have every caller reload on 415. Instead I start LoadDataTask(eventid) here, since it already posts currenttimestamp and the event's timestamp with the hashed login. Setting the 415 result and going back move to when that task finishes. The salt placeholder text changes as well, but the hash still concatenates login, curtime, passhash and salt in that order.

I need to check how the task's completion handles a failed load. It should probably still go back with 415 rather than strand the user. It should also cope with a fragment no longer attached when it finishes, where getActivity() may be null. A test should pick a new language in settings and then follow the return. It should assert that the result 415 arrives only after the reload, and that texts then read in the new language.